The installment screens and dialogs, the interest-rate dialog among them, look up their layouts, view IDs, strings, colors and dimensions through a set of separate holder classes (StringRes, IdRes, LayoutRes, ColorRes, DimenRes and a drawable one) imported from a package outside the app. The app's resources should be referenced through the app's own generated R class, under the app package. Then IDs resolve against the resources that are actually compiled in, and the code reads like normal Android. Dialog behaviour and appearance must stay exactly as they are.

Right now InterestRateDialog gets every resource handle from the outside holder classes. setTitle uses StringRes.installment_APR. setContentView uses LayoutRes.dialog_installment_apr. The EditText and the cancel and ok TextViews come from findViewById with IdRes constants, and so does the MonoLinearView grid. The two validation toasts use StringRes.installment_invalid_apr and StringRes.installment_invalid_precision. In the adapter's getView, the item layout, the item text size and the primary, neutral_surface, text_primary and card_borderless_bg colors all come from LayoutRes, DimenRes and ColorRes.

The problem is that these holders are a second source of truth for resource IDs. If they ever drift from what aapt generates, every lookup breaks without any warning from the compiler. The same pattern shows up in the sibling files EditPeriodDialog and RepayPlanActivity, and in CategorySortView in the transactions package, plus probably more. So I'll treat this as one sweep across the packages.

The fix is mechanical. I'll import bravevex.lonicera.R and map each holder to its R inner class: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DimenRes to R.dimen, and the drawable holder to R.drawable. Then I'll drop the now-unused unnamed.* imports. The other unnamed utilities stay: TitleDialog, AmountFormatter, SeekBarBinder, Calculator, NumberKeypadDialog, DensityUtil, ExpressionException and DrawableUtils. Only the resource holders go.

I could instead keep the holders and make them delegate to R. That would keep two names for every resource, which is the very duplication I'm trying to remove, so direct R references it is.

The edge case is the field names. Most match R one for one. In this file, apr_et, cancel_btn, ok_btn, period_grid, item_simple_text and item_text_size need to exist with those exact names in the resource XML, and I should check that. In CategorySortView the holder name is camelCase, categorySortItem. Android resource file names must be lowercase, so the R field there is categorysortitem, not a straight copy. Any holder field that doesn't map one to one has to be checked against the res directory. The compiler will flag missing R fields, which is the main safety net here. I'll also check that nothing else still imports the holder classes before deciding whether they can go. The files still to convert probably depend on them.

Nothing about runtime logic changes. The Calculator.evaluate catch blocks still show the same toasts, request focus and return. The period highlighting in getView is untouched. So the check I need is mostly a build. Beyond that, a quick instrumented or Robolectric test should open InterestRateDialog and pin down a few things. The title text should equal the installment_APR string, and the content view should inflate with apr_et, cancel_btn, ok_btn and period_grid all non-null. The grid should get an item for each RatePeriod position. The item matching the current period should use the primary color as its background and neutral_surface as its text color, while the others use text_primary. An invalid expression should still raise the invalid-APR or invalid-precision toast.